The WhatsApp templates dialog, and several similar dialogs, build their limit and offset spinners with a plain int step while the bounds come from the settings constants. That mix probably leaves the SpinnerNumberModel constructor call ambiguous or at odds with the constants' types. The spinners should build cleanly, with a step of one, and keep holding Integer values.

The limit and offset spinners in GetWhatsAppTemplatesNodeDialog pass the default, minimum and maximum from GetWhatsAppTemplatesNodeSettings, then a literal 1 as the step. SpinnerNumberModel has an all-int constructor and a Number/Comparable one. If those constants are boxed Integer, which is probably the case, neither constructor matches without boxing or unboxing, and javac cannot pick one. Passing Integer.valueOf(1) as the step lets the Number/Comparable constructor match directly. I prefer this to unboxing each constant with intValue(): it changes one argument per call, and the model still holds Integer values, which matters if saveSettingsTo casts the value to int.

The same construct sits in the courts, law books, inbound email, contacts (including segmentId), scheduled email and categories dialogs, so each gets the same edit. Any other spinner still needs a look. A test should build each dialog, check the step is one and the value is an Integer, and confirm that a default outside the min–max range still throws IllegalArgumentException.